In the send-message class list, checkboxes for parent and teacher classes show the wrong checked state after scrolling. A class whose row is drawn as unselected can still report or keep a checked box. Reused rows can also trigger the previous row's checked-change handling. Each row should always reflect its own class's selection state, so recipients are chosen correctly.

In onBindViewHolder the adapter sets the class name and then, for the SCHOOL_CLASS_PARENT and teacher types, decides whether the row is selected. In the selected branch it calls checkboxTv.setChecked(true) along with the highlight color and icon. In the unselected branch it only swaps the background to checkbox_unselect, greys the number text and fills in the count. It never clears the checked flag. Because RecyclerView recycles holders, a view that was checked for an earlier position keeps isChecked true when it is bound to an unselected class. The icon looks unselected, but the checkbox state is stale. There is a second problem: any OnCheckedChangeListener left on a recycled checkbox would fire during binding and act on the wrong position.

I am fixing this where the code already makes the decision. At the top of binding I clear the listener with setOnCheckedChangeListener(null), so state changes during bind are silent. In both unselected branches I call setChecked(false), matching the setChecked(true) that already sits in the else branches. Types other than parent and teacher only set the class name, so of these changes only the listener clearing applies to them. If a listener is attached later in this method or elsewhere, I still need to check that it is set after the state is applied. A test should bind a checked row, rebind the same holder to an unselected class, and assert that isChecked is false and no listener callback fired.